BasicConfigManager no longer builds against the current Weex cache manager and user manager APIs. The page-URL lookup and current-user-id calls it uses have different names there now. Until it is updated, the URLs for MatchBoardList, MatchGoal, MatchAnalysis, TeamAnalysis, MallList and the community page cannot be produced. Please bring these helpers in line with the current APIs. Each URL must keep exactly the same query parameters it has today: leagueId, matchId, teamId or communityId as appropriate, plus the userId of the logged-in user. The screens that open these pages should see no difference.

Today each of the match-related helpers (getMatchBoardListUrl, getMatchGoalUrl, getMatchAnalysisUrl, getTeamAnalysisUrl) asks WeexHelper.getCacheManager() to resolve a page by name against getWeexManifestUrl(), using getPageUrl. It then maps the resulting URL through URLBuilder, adding the relevant id and AppContext.component().userManager().getCurrentUserId(). The MallList helper resolves its page the same way and optionally adds teamId when it is greater than zero. The community URL builder appends communityId and the same user id synchronously. The problem is not in this logic. It is in the names it calls: the cache manager now exposes the lookup as getBundleUrl, and the user manager exposes the id as getUserId. This file is one of several call sites being brought in line with those APIs alongside other renames elsewhere in the app.

I want a strictly mechanical fix, keeping the Observable chain, the page names and the parameter order intact. I could add a local wrapper or deprecated aliases on the managers so that old call sites keep working. That would leave two names for the same thing, and it would hide the fact that the manager APIs have moved. Calling the current names directly keeps this class thin. It also means any later change to those managers surfaces here at compile time.

The edge cases are the existing ones and should stay untouched. MallList still adds teamId only when it is positive. The userId is still read lazily inside the map for the Observable helpers, so it reflects the user at the moment the URL resolves and not when the Observable was created. The community builder still reads the id at call time. I should check that getUserId returns the same value getCurrentUserId did, in the same type and with the same behaviour when nobody is logged in. Otherwise the userId query parameter would quietly change. I also need to confirm that getBundleUrl resolves the same entries from the manifest that getPageUrl did. Other callers of the old method names probably exist elsewhere and need the same update.

A test should mock the cache manager so that getBundleUrl returns a known base URL for each page name, and stub the user manager's getUserId. It should then assert that every helper produces that base URL carrying the expected id parameter and userId. The MallList case with teamId of zero or below should come out without a teamId parameter.